The activity-layer network callbacks disagree on how they hook into the HTTP layer. Some, like the register callback, override an error method that takes an okhttp request type with the unclear name `ad`. Others override `onFailure` with a `Request`. All of them should share one callback base and one error hook that takes okhttp's `Request`. That keeps failure handling consistent and compiling across the screens.

Right now `RegisterResponseCallback` extends `ResponseCallback<BeanResp4Register>` and overrides `onError(ad request, Exception error, ErrorResponse e)`. On failure it stops the waiting dialog on `activity.mContext`, logs `request.toString()` under the "url" tag and prints the stack trace. The parameter type `ad` is an unclear name from `com.squareup.okhttp`. Sibling callbacks such as `LoginRegisterCallback` use `onFailure(Request, ...)` instead, so the base contract differs from class to class.

I'll move this class to `CjjHttpCallback<BeanResp4Register>` and declare `onError(Request request, Exception error, ErrorResponse e)`, importing `com.squareup.okhttp.Request`. The body doesn't change. It only calls `toString()` on the request, so the type swap shouldn't alter behaviour. `@Override` makes the compiler confirm that the signature matches the new base. The other callbacks in the package need the same base swap and signature change, or they won't compile against it. A test should drive the failure path and check that the waiting dialog is dismissed and the URL is logged.